The thumbnail over the nine-game video view only clears if the watcher happens to see playback between 0 and 300 ms. If the first poll sees a later position, the thumbnail stays and the watcher keeps polling. It should clear whenever the video is actually playing past the start.

In PlaybackWatcher, the loop flag foo stays true unless getCurrentPosition() is greater than 0, no greater than 300, and isPlaying() is true. The watcher polls every 20 ms. If the video resumes from a saved position, or the first poll is late and the position is already past 300 ms, the condition can never be met. The thumbnail then stays over a video that is playing, and the thread polls on. I could widen the 300 ms limit, but any fixed limit has the same flaw. The upper bound serves no purpose, since all we want to know is that frames are being shown.

The fix is to keep only the check that the position is past 0 and the video is playing. I also update the class comment and the inline example: 120 ms or 450 ms while playing now ends the loop, and 0 ms keeps it polling. A position of 0, or a video that is paused, still keeps the thumbnail. A test should check that a position such as 450 ms while playing stops the loop and clears the thumbnail. It should also check that 0 ms, or any position while not playing, keeps the loop polling.